The gift animation view still resolves its frame directories through the old StorageUtils helpers, while the rest of the app is moving file and directory handling to AppFileUtils. This view should follow suit, so that gift frames and the built-in logo animation load from the same directories GiftManager now downloads into and reads from.

GiftGifView plays two kinds of frame sequences. The logo animation reads frames from StorageUtils.getPath("LottieLogo"). Gift animations read from StorageUtils.getGiftRootPath() plus the gift's folder. GiftManager is moving its cacheDir to AppFileUtils.getGiftDir(), and other callers such as the audio recorder, the block-canary config and the game images are switching to AppFileUtils.getBufuDir. If this view kept the old helpers, the gift root it reads from could differ from the one GiftManager downloads into. Then frames would not be found, or StorageUtils would linger only for this one class.

So I swap the import and point both play calls at AppFileUtils. The logo uses getBufuDir("LottieLogo") and gifts use getGiftDir() with "/" and the folder. I still need to confirm that getBufuDir("LottieLogo") maps to the same place the logo frames are actually written. A test should check that a downloaded gift's frames resolve under the same directory GiftManager.cacheDir points at.